The page listener in the saved-image viewer names its delete and share buttons `delImageView` and `imageView1`. These names are vague and inconsistent, so readers cannot tell which button is which. Give them descriptive names that state each button's role, with no change in behaviour.

In `SaveImagePageListener.onPageScrolled`, I look up two ImageViews by id. `R.id.deleteImageview` goes into `delImageView` and `R.id.share` goes into `imageView1`. I then give them a `DeleteFileClickListener` and a `ShareFileClickListener` bound to the current index. The name `imageView1` says nothing about the button being the share button. `delImageView` is an abbreviation that doesn't match the other. I'm renaming them to `deleteImageView` and `shareImageView` so the name matches the listener each one receives. The same naming cleanup is happening in the neighbouring activities.

This is a purely local rename. Both variables are scoped to the method, so no other code refers to them. The view ids, the casts and the listener wiring stay exactly as they are. I'm deliberately not changing the odd id `deleteImageview`, because that belongs to the layout resources. No new test is needed. Compiling and a quick check that delete and share still act on the current page are enough.